GlTexture's generate and delete paths each store `Unit.INSTANCE` in a local named `unit`. Nothing ever reads it, so it is dead code that clutters the GL name handling and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In both places where GlTexture talks to GLES20, the flow is the same. It copies `ids` into `rawIds` and calls `glGenTextures` or `glDeleteTextures` with a count of 1. It then writes `rawIds[0]` back through `UnsignedIntArrays.set` wrapped in `UnsignedInts.of`. Between the GL call and the write-back sits `Unit unit = Unit.INSTANCE`. Nothing reads `unit`, and fetching a singleton has no side effect, so the line only adds noise. It probably also keeps a `Unit` import alive that could go if nothing else uses it; that still needs a look.

I am simply deleting the line in both spots rather than reworking the copy-in/copy-out pattern, because this is meant to be a pure cleanup. The generation path must keep running `GlErrors.check("glGenTextures")` before the name is stored, as its comment requires. Existing behaviour tests are enough: generated names still land in `ids[0]`, and a failed generation still throws.